Several custom views, including the swatch tile ViewBackground, ImageCircleBackground, EffectBorderView and SeekBarSlideshow, call helpers named p56 and ri0 from the "unnamed" package. These names say nothing, so every null check, parameter check and lazy property looks opaque and is hard to review. The views should call the standard Kotlin runtime directly for these checks and for lazy initialisation. Drawing, colour handling and mode switching must behave exactly as they do now. The goal is code that a maintainer can read and trust without first tracing what each helper does.

ViewBackground draws one of three tile modes. Mode 1 fills the tile with a parsed colour string. Mode 2 centres a "none" icon on a grey tile. Mode 3 draws a blurred image from the top-left corner. Throughout, it leans on two helpers whose names are unclear. From how they are used, p56.c(x) comes just before x is dereferenced, so it is probably a not-null assertion. p56.e(value, "name") guards public arguments such as color in setColor. p56.d(value, "name") follows values returned by platform calls such as getContext() and Bitmap.createBitmap. In the sibling views, p56.k("name") is always followed by throw null when a lateinit-style paint field is still null. ri0.B0 takes a Function0 and its result is stored in a Lazy field, so it almost certainly builds a lazy delegate.

That usage matches the standard calls in kotlin.jvm.internal.Intrinsics and kotlin.LazyKt one to one. I plan to map p56.c to checkNotNull, p56.e to checkNotNullParameter, p56.d to checkNotNullExpressionValue, p56.k to throwUninitializedPropertyAccessException, and ri0.B0 to LazyKt.lazy. I am keeping the same call sites and the same message strings, such as "color", "context", "bitmap", "mCircleBackground" and "backgroundEffect". That way any exception that does fire still names the same thing. I considered dropping the checks entirely, since several sit right after an explicit null test, as in onDraw. I decided against it because the checks cost almost nothing, and removing them is a separate cleanup from renaming them. In setImageMode and setNoneMode, context is checked twice in a row. I keep both calls for the same reason.

The one semantic point I need to verify is LazyKt.lazy. It uses synchronized initialisation by default. I still need to confirm that ri0.B0 does the same, and not a publication or unsafe mode. If it differs, the delegates for backgroundSelectedSize, viewBackgroundSelectedPaint, the seek bar paints and the thumb sizes could change slightly. In practice these are probably touched only on the main thread, so any difference should be invisible, but I want to check. I also need to confirm that SelectedSizeProvider, SelectedPaintProvider, TrackPaintProvider, ThumbSizeProvider, WhitePaintProvider and ImageCircleBackgroundDimension all implement Function0, so they fit LazyKt.lazy's signature.

The edge cases stay as they are. The onDraw paths still skip drawing when imageBitmap or noneBitmap is null, or when canvas is null. setColor still throws from Color.parseColor on a malformed string, after the null-parameter check. setImageMode still depends on the blur drawable reporting a positive intrinsic size, because createBitmap fails otherwise. The scaled width still comes from R.dimen.item_background_color_width, with height kept proportional.

The same swap has to happen in every file that imports p56 or ri0. That means ImageCircleBackground, EffectBorderView, SeekBarSlideshow and probably more views I should grep for. In each one, the unnamed imports give way to kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Other helpers from the same package, such as PaintFactory, v5 and DrawHelper, are out of scope here and stay imported. Once no file references p56 or ri0, I can decide separately whether to delete them.

A test should pin down the behaviour that must not move. setColor with null should throw a NullPointerException mentioning "color". setColor with a valid hex string should set the paint colour. setNoneMode and setImageMode should set the mode and produce a non-null bitmap. For image mode, that bitmap should match the dimension width. Each lazy delegate should return the same instance on repeated access. For the sibling views, drawing before the paint is initialised should raise the uninitialised-property exception with the existing field name.